The sleep-aid settings sync in the application class reads its stored preferences into local variables with misspelled or misleading names ("zhumain" instead of "zhumian", and a "Viduo" name for the smart-mode value). That makes the call to `setAid` hard to read and easy to get wrong. Rename them to match their preference getters and sibling variables, with no change in behaviour.

The method reads six values through `SharedPreferencesUtil`. The switch, brightness, scene and manual-mode values sit in variables spelled `zhumian...`, but the volume lands in `zhumainVolum`. The smart-mode value lands in `zhumainViduo`, a name that does not tell the reader it holds `getZhumianSmartMode`. These are then passed to `bleToothInstructions.setAid` when the instance is non-null. Because the names don't line up with their getters, anyone checking the argument order against `setAid` has to trace each variable back to its source, and a swapped argument would be easy to miss.

I'll rename them to `zhumianVolum` and `zhumianSmartMode` to mirror the getters, and update the `setAid` call to use the new names. The argument order and the null check stay exactly as they are. I'm not correcting `Volum`, because it matches the existing getter `getZhumianVolum`. Both variables are locals, so nothing outside this method needs updating. There's no behaviour to test beyond the code still compiling and the same values reaching `setAid` in the same positions.